Sorting the cloud alarm history list does not behave reliably. Items with equal timestamps or with no timestamp get no consistent position, and larger lists can crash the sort. The list should show newest entries first, with undated entries always at the end and a stable order otherwise. The class comments also misstate which replies are held back after the screen stops, and should describe this correctly.

The comparator passed to Collections.sort returns 1 only when both timestamps are present and time0 is less than time1. In every other case it returns -1: when time0 is greater than time1, when the values are equal, and when either side is null. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Null-timestamp items end up in arbitrary places, and the sort may throw an IllegalArgumentException about the general contract. I will keep the newest-first order by comparing time1 against time0 with Long compareTo, which gives 0 for equal values. When a timestamp is missing, both null gives 0, and a null on one side places that item after the dated one. This makes the ordering total and symmetric without changing the intended direction.

While I am here, I am correcting the class comment and the isFragStart comment. They say all view callbacks are gated. My understanding is that only the page-load callback is dropped after onStop, and the delete reply always reaches the view because it only updates the view's lists. I still need to confirm that against the delete path. A test should sort lists with duplicate and null timestamps, check descending order with nulls last, and check that compare(a, b) equals the negative of compare(b, a).